When a debug run is launched from a dialog, it can change the workbench's project and close its open files, and nothing puts them back afterwards. Users return to a workbench missing the files they had open. After such a launch, the workbench should be restorable to what it had open before.

BuildSupport has no way to capture or bring back the workbench's state around a dialog-started debug launch. Workbench now offers getOpenFiles, which returns a copy of the list, and getProject, so I can snapshot both into a SessionConfig before launching. I pass the file paths as its names and leave the other fields at 0 or null, since only the project and files matter here. I'm not keeping live File references in some custom holder, because SessionConfig already carries names and a project.

Restoring goes through SessionConfig.getNames. Without reopen, I reopen only the files that Workbench.contains no longer reports. With reopen set, I reopen every file and pass reopen through to openFile, which per the doc brings them to the front. Files that were deleted in the meantime still need a look, because openFile may fail on them. The restore does not yet apply the saved project, which I should check. A test should save two open files, close one, restore without reopen, and expect only that one to be reopened.